Series search in SeriesManager misses titles because of how it lowercases text with the Turkish locale. A capital "I" typed on the on-screen keyboard becomes dotless "ı", so it never matches a title whose lowercased form has "i". Names spelled with "I" and queries spelled with "i" also fail to meet. Users should get the same result whichever of "I", "İ", "ı" or "i" they type. Result ranking should still behave consistently. Movie search has the same flaw and needs the same fix.

Today SeriesManager's search lowercases the trimmed query with Locale("tr", "TR") and matches it as a substring against each series name lowercased the same way. Under that locale "I" becomes "ı" and "İ" becomes "i", so the two lowercase letters stay distinct. A query entered with the keyboard's capital I turns into "ı" and fails against any name carrying a dotted i. The comment even warns that mixing locales would miss matches, yet the dotless/dotted split misses them anyway.

My plan is to keep the Turkish lowercasing and then fold 'ı' to 'i'. Dropping to Locale.ROOT would instead turn "İ" into "i" plus a combining dot, which breaks substring matching. Folding after the Turkish lowering maps all four variants to one letter. The comment says SeriesActivity.normalizeForSearch folds the same way, which I still want to check. The fold has to happen in three places: the query, the per-series name in the filter loop, and both names in the sort comparator. If the comparator used a different normalization, its exact-match and starts-with scoring would diverge from the filter. Series with null or empty names are still skipped, and the comparator still treats a null name as "".

MovieManager's search uses the same pattern, so I'll apply the same fold there: to its query, to both title loops (in-memory movies and Room entities), and to its comparator.

For the test, SeriesJobsTest should type keys that exercise the letter I. The UI test can type L, I, G and expect a non-empty result list. Ideally a unit case would also confirm that "IŞIK" and "işik" normalize identically.